The base view model's one-off UI events for dismissing the loading dialog and ending refresh/load carry no value, and showing the dialog may come without a message, yet their declared types claim a non-null value. This should be corrected so the app can start from its launcher and reach the home tab without these events misbehaving.

Inside UIChange, showDialog is a SingleLiveEvent of String, while dismissDialog and dismissRefreshAndLoad are SingleLiveEvents of Void. A Void event can only ever carry null, and a show-dialog call without a message probably passes null as well. With non-null type arguments, Kotlin observers are typed as receiving a value that is never there, and a non-null parameter may get a runtime null check that fails as soon as the event fires. That probably matters now that the app is being driven through StartActivity, the splash and MainActivity, where these events fire early. Making the type arguments String? and Void? states what actually flows through them. It is simpler than a Unit-based event, which would require changing every caller and observer.

toastEvent and msgEvent keep non-null types, since they always carry content. Observers of the three changed events still need a look, because some may now need a safe call or can drop a forced unwrap. A test that launches the app, accepts the agreement and reaches the home tab's filled content covers these events firing.